In the search results and category video lists, long-pressing a video does nothing, so there is no way to reach a video's options from those screens. The top tracks list needs the same thing for a track's options. A long press on a row should open that item's options screen, revealed from the pressed row, so options are reachable wherever videos are listed.

Today OptionsItemController only has a Bundle constructor. It reads the item id, name, channel and thumbnail under the ITEM_ID, ITEM_NAME, ITEM_CHANNEL and ITEM_THUMBNAIL keys, but nothing in the listing screens pushes it. SearchController and CategoryController both list ItemsBean rows and would each need to build that bundle from getVideoId, the snippet's title and channel title, and getThumbnailUrl, then push with a circular reveal. Rather than copy that in two places, I'll give the controller a static show(Router, ItemsBean, fromView, containerView). It fills the args and pushes with CircularRevealChangeHandlerCompat as both the push and the pop handler, so the reveal comes from the pressed row and collapses back into it on pop.

Both listing controllers then add a long-click listener that calls show with getRouter(), the item, the row view and the container, and returns true to consume the press. TopTracksController deals in TrackBean and OptionsTrackController, so it builds its own bundle and pushes on its child router. That router is made final so the listener can use it. A test should long-press a row in search or a category list and check that the options screen shows that item's title and channel.